The J18 sign-in test builds O21 directly and checks internal fields: the button text from string resources, the month title by view id, the event list, the screen width. It never passes through the mine tab, where a real user finds sign-in, and never checks what the user sees. The test should cover the whole journey. The mine tab must not show a signed-in day before sign-in, since the day's first login does not count as signing in. O21 then signs the day and shows the streak and monthly totals. Reopening the mine tab then shows the day signed. Screenshots of both screens should be kept.

Today O21SignInTest signs in with Ui.signIn("secret4") and creates O21_QDActivity through Robolectric.buildActivity. It waits until signButton shows the sign_in string and compares the title TextView with the month. It checks that eventList holds 0 for today, clicks the button, and then asserts on signed_in, eventList, screenWidth and signDaysText. Everything goes through fields and resource ids. None of it shows that a user can reach the screen, or that the mine tab reflects the result. The check on screenWidth equal to 1 says nothing about the sign-in at all.

The journey starts from E07_MyPronActivity, launched with an explicit Intent through Screens.start. The first thing I assert is that "已签到" is not on its decor view. That pins the rule that logging in for the first time that day is not a sign-in. A tap on "签到" should then open O21, which I pick up with Screens.next. The mine tab, and O21 itself, probably have longer texts that contain the word 签到. A tap that matches on substrings, like Screens.tap, could hit the wrong view. So I use Ui.tapExact, which only matches a text view whose whole text equals the given string. Ui.tapRow and tapExact are being added to Ui alongside the other journey tests that need them.

On O21 I wait for the prompt "今天签到可得1积分" rather than a button field, because that text appears only once the month data has loaded. I find the month title by its visible text, computed as the current month plus one followed by "月". Then I tap "签到" exactly again. I wait for "已签到", and check for "已连续签到1天" and "本月累计签到1天". I keep one internal check: eventList at today's index is 1. It ties the visible state to the calendar marking. Day-of-month indexing is zero-based there, so it is day minus one. I drop the screenWidth assertion.

After signing, I start a fresh E07 with the same Intent and expect "已签到". That confirms the tab reads the new state instead of a cached one. Both O21 and the second E07 go through Screens.png, under J18_O21_signed and J18_E07_signed. That needs @GraphicsMode(NATIVE) so the drawing is real. The imports for R, TextView and Robolectric are no longer needed, and RuntimeEnvironment plus the Screens helpers replace them.

One edge case: the month string and the day index are both computed from Calendar.getInstance() at assertion time. A run that crosses midnight at month end could mismatch, but the test already shares that risk. The test should pin the not-signed state before, the visible success texts on O21, the calendar mark for today, and the signed state on the mine tab afterwards.